The UserReviewBinding constructor takes parameters whose names don't match the fields they fill. For example, bodyText goes to reviewText, flagImage to dislikeIcon, and txtPostLikeCount to bookedBadge. Several of them share a type, so a wrong argument order still compiles. I'd like the parameter names to match their fields, so anyone reading or calling the constructor can see which view goes where.

Right now the constructor's parameters have names that point somewhere other than their fields. img sets reviewImage, txtPostLike sets likeText, txtPostLikeCount sets bookedBadge, txtReview sets titleText, and txtLikeText sets clickableText. Many of these are TextViews or ImageViews, so the compiler gives no protection if a subclass passes them in the wrong order. The class comment already warns callers to follow the parameter list rather than the fields. With the current names, though, the list says little about which view each argument becomes.

I'll rename each parameter to its field name and assign it with this.field = field. I'm leaving the parameter order and types alone, because subclasses probably pass their bindings array in this sequence. Reordering would silently move views between fields. ivMore, dateText, nameText, ratingText, layoutParent and llFooter already match their fields, so they stay as they are. There is an inline comment about the clickableText field keeping underscores while the parameter doesn't. That comment doesn't match the names, so it should be rewritten or dropped, and it's worth checking again. The sibling binding classes get the same rename.

Behaviour shouldn't change at all. A test that builds the binding with distinct view instances and checks that each field gets the argument at its position would lock that in.